In the puzzle list screen, the push-notification handling reads a message title and body out of the intent extras ("userMsgTitle" and "userMsgBody"). It then carries them through local variables and dialog parameters named pushMessageText1 and pushMessageText2. Those names hide which value is the title and which is the body, and the dialog treats the two very differently. The variables and parameters should say what they hold, so the code is easier to read and a swap is easier to catch. How the app behaves should not change.

When the activity handles a notification, it pulls "userMsgTitle" and "userMsgBody" from the extras into pushMessageText1 and pushMessageText2. For notification id 424417 (MESSAGE_TO_USER) it passes them to showMessageDialog. That method returns false if either value is null, and also if the second one is empty. If rewardDialog exists and the first one is empty, it swaps in the R.string.info resource. It then sets the first as the dialog title and the second as the message text. The javadoc already describes this split: a non-empty body is required, and an empty title falls back to Info. Only the names fail to show it. A reader has to trace back to the extras keys to learn that "Text2" is the one that must not be empty.

The fix I want is a pure rename to pushMessageTitle and pushMessageBody. I'll apply it in both the caller and the method signature, so the name matches the extras key and the setter it feeds. I could also merge the null and empty checks or switch to a helper like TextUtils.isEmpty. I'm not doing that here. The body check is split into separate null and length tests, and the title is deliberately only null-checked, because an empty title is allowed and replaced later. Folding those together risks changing which cases show a dialog, and this is meant to be behaviour-neutral. The Italian comments and the early-return structure stay as they are.

Edge cases stay the same after the rename. A null title still suppresses the dialog. An empty body still suppresses it. An empty title still becomes the Info string, but only inside the rewardDialog != null branch. The parameter reassignment for the fallback keeps working on the renamed parameter. Both the call site and the method signature in this file must switch together, and I should probably search for any other callers of showMessageDialog, though as a private method any others would have to be in this file.

Since nothing observable changes, a test would pin down the existing contract. With a title and body, the dialog gets them as title and message respectively. With an empty title, the title becomes the Info string. With an empty or null body, or a null title, nothing is shown and false is returned.